The attendance settings screen still looks up its title bar, time entry and location entry through the separate AppIds.Id constants, not the app's generated resource ids. Other screens, including About, Attendance and the location picker, are moving to one source of view ids. This one should do the same, so that ids stay in step with the layouts and the AppIds class can eventually be retired. Its back-icon action also leaves the Lambda base unparameterized, which should carry its Unit type like the rest. Behaviour must not change.

Right now onCreate inflates attendance_settings_activity and finds three views via AppIds.Id: titleBar, timeView and locationView. It gives the title bar a back icon backed by BackAction and wires the two ItemViews to start AttendanceSettingsTimeActivity and AttendanceSettingsLocationListActivity through IntentUtils.createIntent, passing an empty Pair array so neither intent carries extras. The file already imports com.jallero.construction.assistant.R for the layout and drawable, so the ids can come from R.id directly. After that, the AppIds import has no users and can go.

I am not inventing a new mapping or wrapper. The sibling activities are converging on R.id, and a second id table is exactly what lets ids drift from the layout XML. BackAction currently extends a raw Lambda while implementing Function0<Unit>. Giving Lambda the Unit type argument as well makes the declaration consistent and avoids a raw-type warning. The call to super(0) and the body stay as they are.

The edge case is an id mismatch. If R.id.timeView or R.id.locationView does not name the view inside attendance_settings_activity, findView probably returns null and the cast-and-call crashes on launch. I need to check the layout for those three ids. I also need to confirm that the other remaining AppIds users in further files are converted before that class is deleted. A test should open the screen and tap back, time and location, checking that the back icon finishes the screen and that each item starts the expected activity without extras.